The click dispatcher in the similar-photo group screen gets the application context through an unclearly named helper, `s_2.f()`, to look up the "similar" feature title. The rest of the app is moving to the standard utility library calls. This file should follow the same convention so it stays readable and consistent.

ClickDispatcher handles clicks for GroupActivity. Type 0 goes back. Every other type builds a Feature with FeatureID.Similar, the app icon drawable, the main_feature_similar string and a size of 0. It sets the count to 0, routes to "/activity/result" and finishes the activity. One odd piece is the string lookup, which goes through `s_2.f()`. That name says nothing about what it returns, though it is clearly used as the application context.

I'm replacing it with `Utils.getApp()` from the same blankj package. GroupActivity.jumpToResult and the feature view models are being changed the same way, so the Similar title comes from one well-known accessor everywhere. The string resource, drawable and count values stay exactly as they are. The router call still uses the unclear `h_2` builder, and I leave it alone for now. `Utils.getApp()` probably needs Utils to be initialised when the app starts, so that is worth a check. A test should confirm that a non-zero click type still opens the result screen with the Similar title and a count of 0.